The counsellor search screen misbehaves in several ways. When a search returns no counsellors, the previous results stay on screen and no empty message appears. Earlier search history is not loaded first, so it can be lost when the page is left. Coming back to the screen always resets it to hot keywords. Late server replies can also arrive after the user has left the page. Search should show accurate results or a clear empty state, and should keep history.

Right now the teacher-list builder only touches the list when teachList has entries. With zero results it does nothing, so the old adapter keeps the stale rows and tv_teacher_empty never shows. I'll make both branches explicit. When there are results, listView becomes visible and the empty view is hidden. When there are none, listView gets a fresh adapter over the empty list and the empty view is shown. Resetting the adapter seems better than just hiding the list, because hiding would leave old data behind for the next visibility toggle. The type = 0 reset currently sits in onStart, which runs every time the screen comes back into view. I'll move it to view creation so only a new page starts on hot searches. I'll also call getSearchLogList in onActivityCreated, before getKeyWords, so new searches are added in front of the stored history and saved together with it when the page is left. The save path still needs a look.

The handler can fire after the fragment is detached, and then getActivity() is null and the UI work would crash. So I'll return early in handleMessage in that case. In SearchTeacherListAdapter, a row with an empty image currently keeps the old teacher's photo. That needs clearing too, with the pending load cancelled. Tests should check that a recycled row for a photo-less teacher has a null drawable, that the history comes back, and that replies arriving after leaving the page are ignored.